The model classes call Kotlin's null-check and equality helpers through short, unclear names, such as `Intrinsics.f` and `Intrinsics.a` in some classes and `l_2` or `g_2` in others. That makes the code hard to read and hard to keep consistent. The classes should call the standard `kotlin.jvm.internal` helpers by their real names instead. Behaviour must not change.

ExpandHeader's constructor guards title, count, seasonHeader and teams with `Intrinsics.f`. Its equals compares those four fields with `Intrinsics.a`, then compares the expanded and themeLight flags directly. The calls mean "reject a null parameter, naming it" and "null-tolerant equality", but nothing in the names says so. Neighbouring classes use yet another spelling, `l_2`. I'll switch ExpandHeader to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names the Kotlin runtime itself uses, so nobody has to guess, and the models end up consistent. I'm not replacing the calls with hand-written null checks and `Objects.equals`. That would likely change the exception type and message callers may depend on.

The same rename applies across the sibling models: TeamItem, LeagueHeader, ToggleTeam and others. Where classes import `l_2` and `g_2`, the imports move to `Intrinsics` and `DefaultConstructorMarker`. I still need to check that the real runtime class is on the classpath, and that the old helpers have no remaining callers before they go. A test should pin down two things. Passing null for each required parameter throws and names that parameter. Equals still treats null fields and the two boolean flags as before.